Week range labels with Sunday as the first day of the week depend on what day it is today, not on the date being labelled, so they vary with the system clock. Separately, a path helper sometimes fails to add a missing leading "/". Both should produce correct, deterministic output.

In weekRangeLabel, the Sunday branch compares LocalDate.now().dayOfWeek with DayOfWeek.SUNDAY. That reads the system clock, so the same date can get a different week start depending on the day the code runs. The check has to use date.dayOfWeek. Joda's LocalDate.dayOfWeek is an int in ISO numbering, with Sunday as 7, so I compare it with sunday.value, the same ISO value the withDayOfWeek call already uses. A test should fix a Sunday and a non-Sunday date and check the week start for each. It must not depend on the current day.

In the path helper, the leading-slash check looks at result[fo.p_2.o0(result)]. It is unclear what o0 returns, but the intent is to test the first character, so I index result[0]. The length check before it still guards against an empty string. Tests should cover "a/b" becoming "/a/b", "/a" staying unchanged, and a relative path ending in "/".